The zero-balance use case imports the shared notification type under a local alias, PopupType, even though everywhere else the project refers to it as NotificationType. Someone reading or searching this class sees a type name that exists nowhere as a declaration, which makes it harder to trace where the deposit popup type comes from. The class should refer to the type by its real name, and nothing it does should change.

Today ZeroBalanceUseCase imports app.common2.NotificationType as PopupType and uses that alias in four places. It is the type argument of mutablePopupTypeFlow and of popupTypeFlow. It is the enum entry that maybeShowDepositPopup assigns, PopupType.MAKE_DEPOSIT. It is also the return type of getPopupTypeFlow. The alias is only a compile-time name, so callers of getPopupTypeFlow already receive Flow<NotificationType?>. Dropping the alias therefore changes no signature or behaviour. Any caller that spelled the type out probably already used NotificationType, though callers that declared their own PopupType alias are worth a look.

One option is to keep the alias and only document it. But that leaves two names for one type, and a search for NotificationType would find only the import line in this class. So I plan to import the type plainly and replace every use of the alias, including the MAKE_DEPOSIT reference. The property names such as mutablePopupTypeFlow and popupType, and the observable delegation, can stay as they are. They describe the value's role, not its type. The logic that sets the popup and never resets it stays as it is. Existing tests should pass unchanged; if any test imported the alias, it needs the same rename. A check that getPopupTypeFlow emits NotificationType.MAKE_DEPOSIT when the deposit conditions hold is enough to pin this down.